The self-upgrade code spells out exception types by their full package names in a few catch clauses, while the rest of the code uses short names. It reads inconsistently and noisily. The code should use simple names throughout, with behaviour unchanged.

In SelfUpgrade, one catch clause sits in a retry loop that opens the output file. It catches java.io.FileNotFoundException so the loop can wait while the file is still locked and then try again. A second catch clause, after the chmod +x exec on Linux or OS X, swallows java.io.IOException together with InterruptedException. Both clauses are correct, but the qualified names are inconsistent with the short names used elsewhere. The same tidy-up applies in Jar2ExeClassLoader, where the native defineClass uses java.lang.String even though String is always in scope.

I'll switch both catch clauses to the simple names. For this to compile, FileNotFoundException and IOException must be imported, so I still need to check the imports and add them if they are missing. I prefer explicit imports to a wildcard so nothing else gets pulled into scope. I also need to confirm that no other class named IOException or FileNotFoundException is already imported or nested, since that would silently change which type is caught. A test only needs to pin down behaviour. The locked-file loop should keep retrying on FileNotFoundException, and a chmod failure should still be ignored. A clean compile should be enough to confirm this.